Server response codes are checked against bare numbers scattered across activities and fragments: 0 for success, 900 for an invalid login, 1 for an unregistered user. Replace these literals with named, shared values. That makes the checks readable and keeps them consistent when the server's codes are referenced or changed.

In NaviActivity's finish-order callback, success is tested with info.code == 0. If tips are present the user is asked for a photo, and the upload calls requestFinish again with the photo URL. The same literal 0 appears in SettingActivity, LoginActivity, BadOrderActivity and the others. HelpFragment also compares against 900 for an expired login, and LoginActivity compares against 1 for an unregistered account. Nothing ties these numbers together, so a reader has to know the protocol, and a change to a code would mean hunting down every copy.

I'll point each comparison at a shared StateConstant class, using CODE_SUCCESS, CODE_TOKEN_DATA_OUT and CODE_UNREGIST, and add the import in every caller. This is a pure rename: CODE_SUCCESS must equal 0, CODE_TOKEN_DATA_OUT 900 and CODE_UNREGIST 1, or the behaviour changes. The null checks and the == or != direction stay exactly as they are. A test should confirm those constant values and that a code-0 finish response with tips still opens the photo prompt. More call sites elsewhere probably need the same treatment.